Several view contributors rely on a per-project feature check whose method name is a single letter, and on a definition-rendering helper whose name is vague. Readers cannot tell what these calls do. They should read clearly at every call site, with behaviour unchanged.

In the PSS inspect view contributor, the content method returns null unless DVTPlugin.getInstance().collect().c(iProject, "F707373") is true. That call is a per-project feature gate, but nothing in its name says so. Later, a declaration is rendered through DVTInspectViewUtils.getInstance().processDefElement(project, declaration, "//", null, 0, null). I am renaming these on the callee side to isFeatureEnabled and declarationInput. A local wrapper in this contributor would leave the cryptic names everywhere else, so renaming the callees is the better fix, and this file has to follow or it stops compiling. The arguments, including the "//" comment prefix, stay exactly as they are, as does the null return when the gate is false.

The same update is needed in the MSDL inspect contributor, the PSS and MSDL hierarchy contributors, the compile-order and types contributors, and the MSDL breadcrumb utilities. Other callers of the old names probably exist and still need a check. Tests should confirm that a disabled feature still yields null and that declaration rendering produces unchanged output.